Note text currently renders custom emoji shortcodes inside plain-text parts as raw text. The notes should show the emoji inline wherever their shortcode appears in the text, so posts look as their authors intended and are not littered with literal shortcode strings.

Right now, when NoteTextKt walks the parsed parts, each PlainText tag goes through MentionUtils.appendMention with mentionNames2. That only handles mention names, so any custom emoji tokens in the text are appended verbatim. The remembered map next to it comes from MentionUtils.buildMentionMap(mentionNames2). It is recomputed only when mentionNames2 changes or the slot is empty, and it is then used as mentionAnnotations. Emoji inline content needs its own map of placeholders that match the ids written into the annotated string, so I have to change both spots together. Otherwise the placeholders in the text would have no content to render.

I am routing plain text through EmojiTextKt.appendWithEmojis and building the remembered value with EmojiTextKt.inlineContent. I keep the same input and the same invalidation check, so caching behaves as before. Mention and other tag branches stay untouched. I still need to check that the emoji helpers keep handling mention names, since mentionNames2 is still the argument. Tests should confirm that text containing a known shortcode renders the emoji inline. Unknown shortcodes and plain text should come through unchanged. Mentions should still resolve.